Group exams on a paper whose event uses identical items do not get a correct item set when the group's items are pulled. The identical-items path does not behave like the normal pull, most likely around composite items such as comprehension and multimedia items that carry sub-items. It should give every member the event's fixed item list for each section, sub-items included, in the stored order. The group exam service also needs tests for scoring, item navigation, completion, pulling and exam-room lookups, so that behaviour like this is caught before it reaches candidates.

When a group's items are pulled for a paper that is not a Combo paper and whose event has isIdenticalItems set, the pull in GroupCandidateExamServiceImpl builds its item query from EXAMEVENTIDENTICALPAPERITEMS. That query selects only EIPI.FKITEMID, filtered by paper, event and section. It orders by EIPI.ITEMSEQUENCENO when isIdenticalItemSequence is set and by RAND() otherwise. Every other piece of information about an item has to come from somewhere else.

I think the code that consumes getItems also reads the item's type. It probably uses the type to decide whether an item is a parent with sub-items, such as a comprehension or a multimedia item, which have to be expanded and stored along with their children. The identical query never supplies that column, so this branch either fails when it reads the type or treats every item as a plain one. I still need to check exactly how the result set is read. Either way, adding ITEMTYPE to the identical query is the cause I can fix.

I'll join ITEM on ITEMID = EIPI.FKITEMID and select I.ITEMTYPE next to EIPI.FKITEMID. The WHERE clause and both ORDER BY choices stay as they are. I could instead look up each item's type separately inside the loop, but that adds a query per item. It would also leave this branch returning a different column set from what the shared reading code probably expects. A join keeps the result the same shape as the other branches' results, so the downstream handling does not need to change. Combo papers never take this branch, and I'm not touching them.

Some edge cases have to hold. A section that asks for more items than its banks can supply should make pullItemsForCandidateExam return false and write nothing for the exam. Pulling a second time for exams that already have items should add nothing. A member with no exam on the paper should make updateCadidateExamsForFirstTime return null. In identical mode the order must follow the stored sequence, and the sub-items of comprehension and multimedia parents must be part of the pulled list.

I'll cover all of this in GroupCandidateExamServiceImplTest. One test makes the section ask for 5 items and expects nothing pulled, then switches on ISIDENTICALITEMS. It asserts the exact item order for the second exam: 104, 103, 102, 101, 111, 112, 65111, 65112, 65101, 105. Since I'm in the service anyway, I'll also write down the behaviour that has no tests yet. Negative marking should be 25% of the 4 marks per item, and no negative marking should apply on paper 21. A wrong single answer should score -1.0, and a changed answer should be re-scored. A multi-choice item should score -1.0 with an extra wrong option and with one right option missing, and 4.0 only when exactly the right options are chosen. A comprehension item with one right and one wrong sub-item should come to 3.0. A multimedia item with one sub-item answered should score 4.0 and be PartiallyAnswered. The exam total should be 14, stored encrypted.

Other tests check navigation. Answered and skipped items should not be offered again, a cleared answer should be offered again, and when nothing in the section is left unseen the first item should come back. They also check that an exam is complete only after it is scored, that elapsed time only grows and stops growing once the exam is finished, and that the language, window mode, examinee and reset lookups return what they should.